The image zoom screen's setup code is hard to read and maintain. It calls the support library through opaque short names like `a_2.c(this)`, `a(toolbar)` and `c().a()`, so it is unclear what the calls do. The same screen should keep behaving as it does: the enter transition waits until the zoomed image is loaded, and the toolbar shows the zoom title and an up arrow. The code should express that with the library's readable, documented calls, matching the other activities.

In `onCreate` the activity calls `android.support.v4.app.a_2.c(this)` right after binding views. In the image loader's success callback it sets the `BitmapDrawable` on `ivImage` and then calls `a_2.d(ImageZoomActivity.this)`. From where they sit, these pair up as postponing the enter transition and then starting it once the image is ready. That is exactly what `ActivityCompat.postponeEnterTransition` and `startPostponedEnterTransition` do, so I'll use those and import `ActivityCompat`. The toolbar block reads the same way. `a(toolbar)` installs the toolbar as the support action bar, and `c().a()` fetches it. `actionBar.a(String)` and `actionBar.a(true)` set the title and enable home-as-up. These become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I'm naming the real API rather than keeping the fully qualified odd names. The other activities, such as DetailActivity and FridgeRouletteActivity, get the same treatment, and one vocabulary across screens is the point. The `ActionBar` type stays fully qualified as `android.support.v7.app.ActionBar`, which keeps the import list small. The null check on the action bar stays. The loader callback's own method is still called `a(Object)`. That name belongs to the loader's interface elsewhere, so I leave it alone here.

The failure override after the success callback needs a look. If it never starts the postponed transition, a failed load could leave the screen waiting; this edit doesn't change that. A test should open the zoom screen with a shared-element transition and check three things: the image appears and the transition runs, the title equals `R.string.zoom_image`, and the up arrow navigates back.